Subscribers in the bar screens receive their network replies through an `onNetworkEvent` callback whose parameter type is called `NetworkEvent2`. That name says nothing about what the object is. It also reads badly next to the bars' own `NetworkEvent` subclass: handlers such as the category, audit and leave-bar callbacks test "is this `NetworkEvent2` a `NetworkEvent`", which is easy to misread. The base event type should have a name that plainly marks it as a response. Every bar subscriber should take that type, so the handler code reads clearly. How each reply is handled must not change.

In the bar profile view, every subscriber overrides `onNetworkEvent(NetworkEvent2 baseEvent)`. This covers `onGetCategory`, `onApplyUpdateBar`, `onGetAdmin`, `onGetBarAudit`, `onGetMemberList`, `onGetUsers`, `onJoinBar`, `onLeaveBar` and `mBarInfoReceived`. The bodies use only a few things from the base type: `isSuccess()`, and in other subscribers `mRequestId` and `data`. Several of them also narrow the event with `instanceof NetworkEvent`, the bars' own subclass. The posts view subscribers, the create-bar subscriber and the item host join subscriber follow the same pattern.

The problem is the name. `NetworkEvent2` next to `NetworkEvent` suggests a second version of the same thing, not a base type and its subclass. Lines like `baseEvent instanceof NetworkEvent` in `onGetCategory` or `onLeaveBar` then look nearly circular. The base type is the response delivered to a subscriber, so I am renaming it to `ResponseEvent`.

I considered keeping the old name and adding the new one beside it, either as a thin subclass or by leaving both around during a transition. That does not fit how these callbacks work. An override has to match the parameter type exactly. If the base subscriber's `onNetworkEvent` takes one type and a subclass declares the other, the subclass method becomes an overload, and `@Override` stops it compiling. Java has no type alias either. So the clean route is to rename the type and update every override in the same step, with each file's import pointing at the new name. The import path is not the same in every file: some use `com.veltenex.bus.core.network`, others `com.veltenex.event.bus.network` or `com.veltenex.network.event.base`. I need to check that each one resolves to where the type actually lives for that module, not just swap the simple name.

Behaviour has to stay the same, and I have to watch the edge cases the handlers already encode. `onLeaveBar` treats any reply that is not a `NetworkEvent` as a network error. `onGetCategory` updates the UI only for a successful `NetworkEvent` and otherwise takes its else branch. `onGetBarAudit` first narrows on `NetworkEvent` and then on success. These `instanceof` checks keep referring to the bars' subclass, and only the declared parameter type changes. For that to hold, `NetworkEvent` must extend the renamed base type, which probably means its `extends` clause changes too. The `final` modifiers on some parameters in the posts subscribers carry over unchanged.

Beyond this file, the abstract `onNetworkEvent` declarations in `BTBarEventUISubscriber` and `BTBarEventFreeSubscriber` have to take the new type. So does any dispatcher or event bus code that calls them. The bar event subclasses such as `PostEvent` need their superclass updated. Any other subscriber in the project still naming `NetworkEvent2` would fail to compile, so I will search the whole tree rather than trust the files I touched. Comments that mention the old name should be updated as well.

A test should first confirm that everything compiles with no leftover references. Then it should pin down the unchanged dispatch. A successful `NetworkEvent` delivered to `onGetCategory` or `mBarInfoReceived` still triggers the UI update. A failed reply to `onJoinBar` still shows the network error toast. A reply that is not a `NetworkEvent` sent to `onLeaveBar` is still reported as a network error and does not close the profile. Request-id filtering with `FIRE_FOR_ONE_REQUEST_ID` should still deliver only the matching reply.